RulerActivity is noisier than it needs to be. Its fields name the ruler view classes by full package path, even though the short names are already usable in this file. The animator setup wraps every argument list in explicit float and Animator arrays, even though those methods accept plain arguments. This makes the class harder to read and brings lint and IDE warnings. The aim is to tidy it into idiomatic form while keeping behaviour exactly the same: same views, same animation values, same interpolator and same durations.

The three view fields are declared as com.lordavia.measuretools.view.RulerView, RulerView_single and RulerView_double, all spelled out in full. In initAnimators, each ObjectAnimator.ofFloat call on btnBack for "scaleX" and "scaleY" takes a hand-built new float[]{…} array. The two playTogether calls on showAnimator and hideAnimator take new Animator[]{…}. The only reason android.animation.Animator is imported is to build those arrays. None of this is wrong. It is just verbose, and the IDE flags the explicit arrays as redundant.

ofFloat takes float varargs, and AnimatorSet.playTogether has a varargs Animator overload. That means passing the values directly compiles to the same calls with the same argument order. Show still goes 0.0F to 1.0F and hide goes 1.0F to 0.0F. I keep the order inside playTogether as it is now, scaleYShow then scaleXShow, and scaleXHide then scaleYHide. It makes no difference here, but there is no reason to change it. The interpolator and the 500L duration stay as they are. Once the arrays are gone the Animator import is unused, so I remove it.

To shorten the field types, the short names RulerView, RulerView_single and RulerView_double have to resolve. They probably already do through imports of the view package, but I need to check the import block before relying on that. If they don't resolve, I add imports rather than keeping the full paths. The edge case is a name clash, for example another class called RulerView. I'll check that too. No new test is needed. A build plus a manual check that the back button still scales in and out over the same duration is enough.